The search behaviors call a helper named clearList(), but it does more than clear the list: it empties the query and airport adapters so each apply starts from a known state. The name is misleading, and it should describe what the helper actually does. Rename it across the search behaviors without changing behavior.

SearchFinalBehavior.apply begins by calling clearList(). It then hides the progress bar, fills the keyword views, hides the search view and the search tip, and assigns flightsAdapter to containerView.list. The comment there explains that flightsAdapter is swapped in so that the query and airport adapters emptied earlier are no longer shown. So the helper's real job is to reset adapters, not to clear "the list". SearchFlightNumberBehavior and SearchFlightNumberAutodetectBehavior also rely on it to give a clean starting point before addSection(). The name resetAdapters() matches that contract better.

The helper is probably defined on a shared base class. I still need to check that base class, rename the definition there, and find every caller so nothing still points at the old name. This is a rename only, so behavior should stay the same. The comments that mention clearList() need the new name as well, or they will name a method that no longer exists. No new test is needed beyond confirming that the code compiles and the existing search behavior tests still pass.